Notes from the user's notes desktop have no way to be handled as elements. Screens that listen for "element changed" messages cannot tell a note apart from other elements, and they cannot get a note's format, content kind or name. A note should be usable as an element, marked with its own type, carrying what the notes table holds for it, so that saving a note can be announced and picked up by other screens.

Element already carries an id, a type and a name, and getGroupId returns that type. A note therefore fits as a subclass. It needs a reserved type value that no existing group uses, and I pick a negative one, -10. The subclass also keeps the note's own format (type), content kind and name. The field named type shadows Element's type, so getGroupId still returns the note marker and not the format. That matters because listeners probably switch on the group id.

I add a static read(noteId) that queries DbSchema.NotesTable.selectNote and takes columns 4, 5 and 6. This matches the NoteInfo loader, which reads format, kind and name from the same positions. When no row exists, read returns an entry with type -1 and a null name, so callers get an object instead of an exception. The cursor is closed with try-with-resources. A test should check three things: an existing note comes back with the right format, kind and name; a missing id gives type -1 with no name; and getGroupId equals NOTE_TYPE in both cases.